The table-tennis D106 score-update screen no longer builds against the shared code the other score screens already use. It still points at helper and user fields the base screen no longer seems to offer, builds dialogs through a constructor that is probably not available, and names the search dialog and one text-drawable call in an unclear way. The screen should compile again and behave exactly as before: loading and submit spinners, opening the right profile, the undo and card dialogs, picking goal scorers, and the yellow-card badge. Until then scorers cannot use this screen at all.

Today this activity calls `progressHelper.showProgress` twice: once with "Initializing..." before fetching the tournament groups, which only happens when a `tournamentId` extra is present, and once with "Submitting result..." at the start of `submitFinalResult`. `openPlayerProfile` compares the tapped contact number against `contactStore.getContactNo()` to choose between `MyProfileActivity` and `BuddiesProfileActivity`. The undo dialog and the assign-card dialog are both created with `new MaterialDialog(builder)`. The goal-selection callbacks take a parameter of type `i.a.a.c.b_2`. The yellow-card badge calls a method named `a` on `TextDrawable.Builder`. All of these names are unclear, and the screen does not build against the current shared code.

The sibling screens make this clear. The TT23 and D-prefixed D106 activities, which also extend `BroadcastActivity`, call `dialogHelper.showProgress` and `dialogHelper.dismiss` where they used to call `progressHelper`. Their search-dialog callbacks take `ir.mirrajabi.searchdialog.core.BaseSearchDialogCompat`. So the base class probably exposes a `dialogHelper` field now, and the search dialog type is the library's `BaseSearchDialogCompat`. I will match that so all the score screens use the same API. I should also check whether `currentUser` is defined on the base class or somewhere else before I rely on it in place of `contactStore`.

For the dialogs, I prefer `builder.build()` to a direct constructor call. It is the normal way to get a `MaterialDialog` from its builder, and the rest of each method keeps working: `getCustomView()`, `setOnShowListener`, and `getActionButton(DialogAction.POSITIVE)` all run on the built dialog. I could keep the constructor and widen its visibility somewhere, but that would work against the library. For the yellow-card badge, the method on `TextDrawable.Builder` that takes a text and a colour needs to be called by the name the builder actually exposes in the version we compile against. I will point it at `adapter` and check that name against the library before relying on it.

The behaviour should not change. Card type 0 still hides the yellow badge. Card type 1 still shows a "1" drawable in `#123D4B`. Card type 2 or above still hides every card control. "By" still goes to the left card and anything else to the right card through `recordPlayerScore`, and the selection dialog is still dismissed first. One thing I notice in `openPlayerProfile`: it calls `getContactNo()` on the current user and then `equals`, so a missing current-user number would still throw. The fix leaves that ordering alone. I will not rely on it behaving any better than before.

Other files change in step with this one. The sibling activities switch to the same `dialogHelper` name. Their imports move to `app.scoring.matches.callbacks.MatchSaveCallback` and `app.broadcast.live.BroadcastActivity`, and the UI helper's string-builder factory is renamed to `newBuilderWithString`. I should check whether this file's imports and any `dismiss` calls on the helper, outside the parts I am editing, need the same treatment. The build will tell me quickly if any `progressHelper` or `contactStore` use is left.

A test should first confirm that the module compiles. Beyond that, it should check three things in the activity. First, the initializing progress appears only when `tournamentId` is non-null. Second, submitting shows the progress before building a `D106ScoreCard` when none exists. Third, `openPlayerProfile` starts `MyProfileActivity` for the current user's own number and `BuddiesProfileActivity` for anyone else. A UI check could also confirm that the undo and assign-card dialogs still inflate their custom views. It could confirm that a card type of 1 renders the badge as well.